Activities extending BaseActivity receive handler messages through a hook with the unclear name handleMessage2. It should be called handleMessage, matching Android's usual Handler naming, so subclass authors find and override it naturally. Message delivery and the weak-reference behaviour must stay unchanged.

BaseActivity owns a WeakHandler that holds the activity weakly. Its handleMessage gets the activity from activityRef and, if the activity is still alive, forwards the message to a protected, empty handleMessage2 that subclasses override. Messages that arrive after the activity is collected are dropped. The only problem is the "2" suffix, which tells readers nothing. I am renaming the hook to handleMessage. The name no longer collides with anything: WeakHandler is a separate static class, and its call goes through a BaseActivity reference, so it resolves to the activity's method. The comment on the handler field that mentions the hook needs the new name too.

Every subclass override and every super call has to be renamed along with it. That covers SettingsAct, ChangeUserIDActivity, FeedbackActivity, DeleteUserIDActivity and FindPwdEmailActivity, plus comments in those files that mention handleMessage2. SettingsAct widens the method to public, which Java allows. An override I miss and that carries @Override fails to compile. One without the annotation would silently stop receiving messages, so I still need to search for leftover handleMessage2 references. A test should check that a message posted to handler reaches the subclass's handleMessage, and that nothing is delivered once the activity has been collected.